Tapping the head/avatar on the "Mine" screen crashes the app when no UserID attribute is stored, for example on a fresh install or after logout. Instead, a missing or blank UserID should open the login screen. Only a real, non-blank ID should open the personal data screen.

In the my_head click handler, the condition calls domXmlTool.getAttrData("UserID").trim() and only then compares the result to null. If getAttrData returns null because the attribute is absent, trim() throws a NullPointerException before the null check can run. The check itself is also useless: trim() on a real string never returns null. So the guard never catches the case it was written for, and the user gets a crash instead of the LoginExActivity screen.

The fix is to test the raw return value for null first and trim only on the second operand, after the null test has passed through short-circuit &&. I'll keep the two getAttrData calls as they are rather than caching the value in a local. That keeps the change small, though caching would also work. A whitespace-only ID still counts as blank and routes to login. Tests should cover three cases: a null attribute opens LoginExActivity, an empty or whitespace value opens LoginExActivity, and a real ID opens PersonalDataActivity. Other uses of getAttrData("UserID").trim() elsewhere probably deserve a look for the same problem.